The Tukar Tunai (cash exchange) screen still calls a set of older in-house helpers for the action bar, the API service, the location permission check, the device id, the request key and payload encoding. Other screens, such as Voucher Lain, are moving to the shared networking, device and crypto utilities and to the standard AndroidX calls, and the old helpers are being retired. Tukar Tunai should work the same way on the common utilities: same title and up button, same location lookup, same PIN check, and the same request fields, so it keeps compiling and behaving like its sibling screens.

Today onCreate turns on the up arrow through getSupportBar().showHomeAsUp(true) and gets its service from ApiClient.getService(). It reads the last known GPS location only when PermissionUtil.check on ACCESS_FINE_LOCATION returns 0. The submit handler asks for the permission again through Dexter with a GpsPermissionListener. An empty PIN stops there. Otherwise it builds a JSONObject with device_id from AppConfig.getDeviceId, appkey, xtoken, kode, versionname "2.16.04" and the rest, takes AppConfig.key as the key, runs the JSON through PayloadEncoder.encode, then calls showLoading before the call so the callback can dismiss the dialog.

The screen has to change because it sits on helpers that the rest of the app is leaving. Voucher Lain already swaps the same calls one for one: RetrofitClient.createApiService, DeviceUtil.getDeviceId, DeviceUtil.apiKey, CryptoUtil.encode and getSupportActionBar().setDisplayHomeAsUpEnabled. Bon Saldo is written against those utilities from the start. I'll make the same swaps here rather than add a local adapter around the old names. A wrapper would keep dead code alive and make this screen different from its siblings. For the permission test I'll use ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED, which is 0, so I keep the comparison with 0 as it stands and the branch behaves the same. The Dexter listener becomes LocationPermissionListener, still built with TukarTunai.this. Its class probably needs to exist, or be renamed, next to the other listeners, and it should keep the same behaviour.

Nothing else in the flow should move. The try that follows getLastKnownLocation, the empty-PIN early exit, the JSON field names and version values, and the showLoading-before-enqueue order all stay as they are. Two things still need a look. I need to confirm that DeviceUtil.getDeviceId gives the same id that AppConfig.getDeviceId did. I also need to confirm that CryptoUtil.encode gives the same output as PayloadEncoder.encode, because the server reads both. The import block loses PermissionUtil, PayloadEncoder, ApiClient and AppConfig and gains ContextCompat, CryptoUtil, RetrofitClient and DeviceUtil.

A test should check several things. The action bar shows the up arrow and the title "Tukar Tunai". With location permission granted, the location branch runs. With permission denied, the screen skips that branch without crashing. An empty PIN sends no request. A filled PIN sends one request whose decoded payload has the same keys and values as before, including device_id and versionname "2.16.04". That request uses the same key value, and the loading dialog is open when the callback runs.